The discount settings binding, like several sibling bindings, takes its binding component as a type `e` imported from an unclear `com.microsoft.clarity.C2` package. It should accept the standard data binding component type, so the binding builds and works with the normal data binding library.

Right now the `FragmentDiscountSettingsLayoutBinding` constructor imports `com.microsoft.clarity.C2.e` and types its first parameter as `e`. It then hands that parameter to `super(_root, 1, _bindingComponent)`. Where that type comes from is unclear. The `ViewDataBinding` super constructor probably expects `androidx.databinding.DataBindingComponent`, so the binding is tied to an unrelated package and may not compile or link. I will change only the import and the parameter type to `DataBindingComponent`. I could cast at the super call or keep some adapter, but that would keep the stray dependency. Retyping keeps everything else exactly as it is: the argument order, the local field count of 1, and the header include observed at slot 0.

The same retyping goes into the sibling bindings: general settings, extra charges, store settings, digital signature records and mobile change. The concrete Impl subclasses and any code that calls these constructors probably still pass the old type, so I need to check them. A test should show that the layout inflates through `DataBindingUtil` without errors. It should also check that changes to the header binding are still tracked through field 0.